When a player enters a map, the game scene opens, but the map itself never appears. The scene's background is plain black, the map's objects do not animate, and its draw list is never built, so the scene may never count as ready. The map should be painted under the scene's widgets each frame, animate, and refresh whenever the map, the actors or the display mode change.

Right now the canvas thread hands keys to the screens, dispatches messages, opens pending windows and then paints only the UiManager screens. Nothing per frame touches GameMap. Its draw list is never refreshed and its items never update, and the scene's paintBack fills the screen black. So the map stays invisible. The startMusic flag already marks a change to the map, the actors or the display mode, but nothing consumes it for the map. I'll do the map work in the update step, guarded on window 3 being open and GameState.player being set. When startMusic is set I clear it and call refreshVisible, and every frame I call updateItems(60).

In paint, I draw GameMap before UiManager.draw, but only when screen 3 exists and is enabled, so loading and other windows are left alone. The map's first paint with a draw list is probably what makes GameScene.isReady true, and that still needs a check. paintBack has to stop clearing to black and only reset the clip to the full screen, because the map's objects may leave a narrower clip. A test should check that the map shows under the scene widgets and that a stage change triggers exactly one refresh.